When two pagers are linked and one adapter's data changes, the change notification bounces back and forth between the two adapters without end. The app then crashes, probably with a stack overflow. A data change should reach the other adapter exactly once. Separately, asking a pager for its linked pager should return the pager it is currently linked to, even before any data has changed.

Right now this class sets up two DataSetObserver callbacks. The first resolves the linked pager through linkedPagerRef and calls notifyDataSetChanged on that pager's adapter. The second calls notifyDataSetChanged on this pager's own adapter. Each callback fires the other, so one change starts an endless cycle. I want to break the cycle with a boolean field on the instance, isNotifyingLinked. Each callback checks it, sets it before notifying, and clears it in a finally block so an exception can't leave it stuck. Both callbacks are created in this same instance and share the field. So while the first notification is in flight, the change that comes back is ignored instead of being passed on again. Detaching the observer during the call would also work, but it means unregistering and re-registering on every change, which is more churn than a flag.

getLinkedViewPager returns the linkedViewPager field. That field is only assigned inside the observer, so it is null until the first data change. I'll read linkedPagerRef instead and handle a null reference. A test should check that changing either adapter notifies the other exactly once and then returns, and that getLinkedViewPager returns the linked pager right after linking.